Several UI classes spell out libGDX scene2d types by their full package names inline, such as Event, InputEvent and InputListener in PrimaryTouchListener. That makes signatures long and hard to read. The code should use ordinary imports and short names, with behaviour left exactly as it is.

PrimaryTouchListener extends InputListener through the fully qualified name, and its handle override refers to Event and InputEvent the same way, both in the instanceof check and in the cast. The logic is simple. Anything that is not an InputEvent returns false without reaching the superclass. Otherwise it switches on the event type, starting with touchDown and touchUp. None of that should change. The only problem is noise. I'll add imports for Event, InputEvent and InputListener from com.badlogic.gdx.scenes.scene2d and use the simple names.

The same inline qualification appears in other UI classes: InputTextField, QuickAdPanel, SettingsPanel, UnlockDialog and LevelScreen. I'll clean those up the same way so the codebase stays consistent. In each file I have to check that a new import doesn't clash with a type of the same simple name that is already imported or declared nearby. There is nothing new to test. The existing build and input handling should behave identically, and compiling successfully is the main check.